The add-delivery-address screen's included loader view is typed with the old loader binding. Other screens, such as the OTP entry screen, are moving to the newer loader binding. This screen should use the same loader type so callers handle its loader consistently.

AddDeliveryAddressBinding declares loaderView as a nullable field typed LoaderBinding, and the constructor takes a LoaderBinding for it. The OTP screen binding is being moved from DocumentLoaderBinding to LoaderBinding2 for its loader include. So the add-address screen is the odd one out if it keeps the older type. I am changing both the field and the constructor parameter to LoaderBinding2. I am not touching the other constructor arguments or the @Nullable annotation, since the loader may still be absent in some layout configurations.

Because this class is abstract, a concrete implementation probably passes the loader into the super constructor. That code, and the layout include behind loaderView, still need a look so the types and children match LoaderBinding2. Any caller that reaches into loaderView for members specific to LoaderBinding also has to be checked. DocumentReminderBinding still uses the old LoaderBinding, so I am not removing that class. A test should inflate the screen and confirm loaderView binds as LoaderBinding2 or stays null without crashing.